The side menu should no longer close one section when another is opened. Users want to keep several sections expanded at once. The test suite still demands the old one-section-open behaviour, so it has to stop asserting that before the menu can change.

MainActivityTest has a test, onlyOneMenuGroupIsOpen, that starts MainActivity and looks up the ExpandableListView with id expandableList. It expands group 3 and then group 4, and asserts that group 3 has collapsed and group 4 is open. That pins down the auto-collapse rule, which users now find limiting. The listener that enforces the rule probably lives in MainActivity and needs a separate look. It has to be dropped there or the menu will keep behaving the old way.

I am deleting the test outright rather than flipping it to expect both groups open. Default ExpandableListView behaviour already keeps several groups expanded, so a flipped test would mostly check the framework. If coverage matters later, a test could assert that groups 3 and 4 both stay expanded. The neighbouring wordsOfLove test is left alone.